Nothing covers the case where a user starts the e-mail OTP set-up for the digital token, then backs out while the resend timer is still running and picks the registration-code route. We want this to end on the dashboard, proving the abandoned e-mail flow does not block set-up.

DigitalTokenTest drives the token set-up by logging in through LoginTest.logIn, then sending Device.step actions such as taps, typing into fields, and back. Other paths are already covered, like the one ending in assertTokenIsTheBanks("erin") and the uplift dashboard reached through force-2FA. None of them leaves the e-mail OTP screen partway through. The risky moment is leaving that screen by back while its resend countdown is still running. If the timer or some half-finished e-mail state outlives the screen, the next route could probably be disturbed, for example by a stray callback or a wrong screen on top.

I want to add one test rather than change the production flow, since I only want to lock in the behaviour. As "erin" with "112233", it taps btn_setup_email, presses back at once so the timer is still running, and then taps btn_setup_regcode. It types ER12TK34 into et_kht_otp and submits with btn_kht_otp_submit. The test pins down that Device.current() is a DashboardActivity. I still need to check that ER12TK34 is a registration code the fake backend accepts for erin.